The factory that supplies the AI service's OkHttp client is typed against names whose meaning is unclear: `g0_2` for the client, `d_2` for both the providers and the factory interface, and `a.a_2.f` for the check on the built client. Nobody can tell from the code that this is an OkHttpClient produced by a Dagger factory, and tools cannot check it against the real libraries. The factory should state the real OkHttp and Dagger types it works with. Wiring and behaviour should stay the same. The sibling client factories in the same package need the same treatment.

The factory `NetworkModule_ProvideAiServiceOkHttpClientFactory` holds three providers: auth, user-agent and platform-header. Its `get()` pulls one value from each, casts them to `AuthInterceptor`, `UserAgentInterceptor` and `PlatformHeaderInterceptor`, and hands them to the static `provideAiServiceOkHttpClient`. That method asks `NetworkModule.INSTANCE` for the client and passes the result through `a.a_2.f` before returning it. The flow is plain enough, but the types are not. The class implements `d_2`, the providers are typed as `d_2`, and the client comes back as `g0_2` from `app.runtime`. None of these names says what the object is.

The interceptor imports and the same-package reference to `NetworkModule` already use readable names, so only the OkHttp and Dagger pieces are unclear. Judging by how each is used, `g0_2` is probably `okhttp3.OkHttpClient`. `d_2` serves as both the factory and the provider type, so it is probably the common provider interface. `a.a_2.f` on a freshly provided value is probably Dagger's null check for `@Provides` results. I will switch to `OkHttpClient`, type the fields and parameters as `dagger.internal.Provider`, implement `dagger.internal.Factory`, and call `Preconditions.checkNotNullFromProvides`. Mapping those names onto the real library types is better than a local alias, which would hide the same meaning again.

I keep the providers raw rather than parameterising them. That way the shape of `get()` stays as it is, including the casts, and covariant `get()` returning `OkHttpClient` still satisfies a raw `Factory`. Because the three providers still share one type, the ordering risk in the existing comments stays true: a swapped argument to `create` still compiles and then fails with ClassCastException in `get()`. I leave that as it is for now and keep the order auth, user-agent, platform-header.

The sibling factories follow the same pattern and need the same substitution. These are the launch-validation factory, the fast launch-validation factory, and `NetworkModule_ProvideOkHttpClientFactory`, which takes four providers including `ResponseInterceptor`. Whatever component calls `create` on these factories must now pass `dagger.internal.Provider` instances, so that call site still needs a look. The same goes for whatever consumes the returned client as `g0_2`, and for `NetworkModule` itself, which must actually return `OkHttpClient` for the static methods to compile. If any of those still use the old names, the build breaks there rather than here.

A test should build the factory through `create` with stub providers that return each interceptor. It should check that `get()` returns the same client that `NetworkModule.INSTANCE.provideAiServiceOkHttpClient` builds for those interceptors. It should also check that a null from the module makes the static method throw rather than return null. Both checks should be repeated for the sibling factories.